Text-match queries that come in over the WebDAV/HTTP XML layer do not filter anything today. The search pattern the client sends is thrown away, so the resulting query carries no text. The client's pattern should reach the DocuShare query so that searches return matching documents.

Right now the HttpXmlTextMatchExp constructor accepts an operator, a property name and a pattern string. It hands only the operator and property name to DSTextMatchExp, with a null cast to DSTextPatternExp where the pattern expression belongs. The Javadoc says the same: the pattern is never passed on. Any text-match expression built from an HTTP XML request therefore has no pattern to evaluate, which is probably why those searches come back empty or unfiltered.

I'll wrap the raw string in a DSTextSimpleExp using the STEM mode and pass that up. Stemming fits free-text search by users better than exact or wildcard matching. I'll also update the Javadoc and switch the import from DSTextPatternExp to DSTextSimpleExp. I still need to check whether DSTextMatchExp has a constructor that accepts this expression type, since other files are changing too. I also need to check whether a null or empty pattern needs handling before it reaches DSTextSimpleExp. A test should build the expression with a known pattern and confirm the superclass holds a stemmed simple expression with that text.